Several key numbers are written out as bare literals in more than one place: the bookmark on/off flag (0 and 1), the daily download limit of 40, the one-day quota renewal window, the starting download task id of 2850, the ad placeholder id and the one-hour gap between big ads. The comic detail screen and the download manager each keep their own copy of the quota rules, so a change in one place can silently disagree with another. Each value should be defined once, under a clear name, and used everywhere. App behaviour and stored data must not change.

The comic detail fragment currently spells everything out inline. The bookmark toggle creates a `UserComicStatusObject` with a bare `1` when none is stored. Otherwise it flips between `0` and `1`, and `setButtonBookMark` and `updateUI` compare against those same digits. The download path reads `DOWNLOAD_TASK_ID_CURRENT_ID` with a default of `2850` and wraps back to `2850`. It renews the quota after `86400000L`, allows a task while `downloadCount <= 40`, shows `40 - downloadCount` as the remainder, and divides by `3.6E06F` to get hours. The download manager fragment repeats the same `86400000L` and `40` on its own. The comic list fragment queries `BookmarkStatus = ?` with `1` and builds ad rows with `"-999"`. None of these copies is linked to the others, and that is the real problem.

I want one home for each value. The general values (task id start, renewal interval, download maximum, ad interval, ad page id) belong in the existing `Constant` class, which the viewer activity already imports. The bookmark flag deserves its own small holder with a "no bookmark" and an "is bookmarked" value, because it is a state rather than a tuning number. I am tempted to use a Java enum, but the flag is an int everywhere: it is an int column queried through ActiveAndroid's `where`, it is a constructor argument of `UserComicStatusObject`, and it is the parameter of `setButtonBookMark`. An enum would need conversions at every boundary and could touch how existing rows are read. Int constants keep the stored values exactly 0 and 1, so bookmarks saved before this change still match the query.

Behaviour must come out identical, so I read every comparison as it is and keep it. The quota check stays `<=`, so a count equal to the maximum is still allowed and one above it is refused. The renewal check stays a strict `>` on the timestamp plus the interval. The wrap check stays `>= Integer.MAX_VALUE`, with the constant only replacing the reset value. `updateUI` keeps treating anything other than "no bookmark" as bookmarked, while `setButtonBookMark` keeps treating only "is bookmarked" as the yellow style. I am not reconciling that asymmetry here. Swapping `3.6E06F` for `3600000f` is the same float value, and it now matches the download manager's divisor.

I will make the renewal interval a long. Every use adds it to a long timestamp, and a long keeps the arithmetic in long even if the value is used somewhere else later. The ad page id is used as a string in `ComicListObject`, so callers wrap it with `String.valueOf`. That gives "-999" only if the constant's value is -999, so I must keep that value. The comments that quote 40 or 2850 should refer to the names instead, otherwise they drift the first time someone changes the constant.

Other code needs changes too. The download manager's reminder text, including the full-quota message that currently hardcodes " 40 ", should use the maximum. The viewer activity's default status should use "no bookmark". The base fragment's one-hour ad gap should use the new interval. The comic list's bookmark query and its ad placeholder rows should use the new names. Other places that still compare against the bare digits or "-999", such as adapters that detect ad rows, probably exist and still need a look.

Tests should pin the boundaries against the constants rather than the literals. At a count exactly at the maximum a task is recorded, and one above it is refused while the count and timestamp are still saved. The remaining-count text equals the maximum minus the count. The task id falls back to the initial id when nothing is stored. A bookmark toggled on then off returns to "no bookmark" with `bookmarkAt` of 0. Rows stored with status 1 are still returned by the bookmarked query.